The cloud-disk folder screen's extracted listener and callback classes are named inconsistently with the rest of the module. There are also three separate cancel listeners for the upload-confirmation dialogs, and each one only has to close its dialog. Those classes sit outside the fragment but still need the refresh layout, the list adapter and the current folder id, which are private today. I want one consistent naming scheme shared with the action helper and dialog listeners, and one shared dismiss handler. The browsing, multi-select, favorite and upload flows must behave exactly as they do now.

MainFolderFileFragment hands most of its work to small standalone classes. The directory request goes to CloudDiskTask.dirListGet with a DirListCallback. Adapter taps go through a FolderFileAdapterClickListener, which is installed with setMFolderFileAdapterClickListener. The create menu uses a NewItemSelectorListener, and the bottom multi-select bar uses a MultiSelectorListener. The three upload-confirmation dialogs each get their own cancel listener: ResultUploadCancelListener, ResultFileCancelListener and ResultSelectedCancelListener. Meanwhile mRefreshLayout, mDirFolderFileAdapter and mDocId are private. That is awkward, because those listener classes live outside the fragment and only hold a reference to it.

Across the module these helpers are being renamed and regrouped. In FolderSingleActionClickListener the favorite callbacks become CancelCollectCallback and CollectCallback, and the delete-dialog button listeners become DismissDialogClickListener and DeleteClickListener. In FolderFileActionHelper the rename and download listeners get names that say which dialog they belong to. ShowBottomActionDialogListener, which already takes the fragment, loses its anonymous SimpleResultCallback objects in favour of named favorite callbacks. It keeps the row position in a Ref.IntRef so the callback can still call notifyItemChanged on that row and then changeToNormal. The fragment has to follow the same scheme. The list request uses DirListGetCallback, adapter clicks use FolderFileClickListener, the create menu uses SelectorItemClickListener, and the bottom bar uses ShowBottomActionDialogListener. The comment in initDirListView must name the new callback so it still says who fills the empty adapter.

The three upload-cancel listeners collapse into one shared DismissClickListener. Before I do that, I need to check that each of the old ones really did nothing except dismiss its dialog. If any of them also cleared state or touched the upload queue, merging them would quietly drop that behaviour. The confirm branches still dismiss the dialog and call uploadNewFile with mDocId, so the only intended difference is on the cancel side.

For visibility, I drop private from mRefreshLayout, mDirFolderFileAdapter and mDocId instead of adding getter methods or moving the listeners back in as inner classes. External classes already reach the fragment directly: the bottom-bar listener reads fragment.mDirFolderFileAdapter, and the other listeners probably read or stop the refresh layout and use the folder id. Plain properties match how the constructor parameters in the sibling listeners are being opened up. Using internal would narrow the exposure, but it would not match the rest of the change. mRefreshLayout and mDirFolderFileAdapter stay lateinit, so any outside access to them before onCreateView/initDirListView would still throw. ShowBottomActionDialogListener's comment already requires the adapter to be set before any tap.

Both listener attachments switch from the generated-style setters to direct property assignment: mFolderFileAdapterClickListener on the adapter and mBottomMultiSelectorListener on the dialog. That only works if DirFolderFileAdapter and BottomMultiSelectorDialog expose those as writable Kotlin properties. I need to confirm this, and also confirm that every renamed class exists with the constructor shapes used here, either (fragment), (fragment, dialog) or (dialog). The old class names have to go everywhere else they are referenced, or the build breaks.

Testing is mostly behavioural. Pull-to-refresh on a folder must load its rows into the adapter, using the chosen sort field and order together with mDocId. Tapping rows must still open or select them. The create button's bottom menu must keep its entries and actions. In multi-select, collecting or uncollecting a single item must refresh that row and leave selection mode only on success. On failure, selection mode should stay on. Each of the three upload prompts must close on cancel without uploading, and must upload into the current folder on confirm.